Publish and Subscribe requests reaching the DOIP request handler are always answered as unknown operations, so a broker-style handler has no way to serve them. Routing should deliver these requests to the handler's publish or subscribe logic whenever the handler supports topics. Handlers that do not support topics should keep the current unknown-operation behaviour.

Right now `handleEvent` in `RequestHandlerImpl` is documented as the single routing point for Publish/Subscribe, but it just calls `handler.handleUnknown(request)`. An event broker that implements `TopicHandler` (an `EventServiceHandler`, for example) never gets called. I'll keep the dispatch in this method and not scatter it through the main operation switch, because the doc comment already names it as the one place. If `handler` is not a `TopicHandler`, it falls back to `handleUnknown`, so plain registry handlers keep behaving as they do now.

To choose the path, I compare `request.header.parameters.operation` with `BasicOperations.Publish.getName()`. Every other request that reaches this method is sent to `handleSubscribe`. That is only correct if the caller sends nothing but Publish and Subscribe here, so I should check the call site. Tests should confirm three things: a Publish goes to `handlePublish`, a Subscribe goes to `handleSubscribe`, and a handler that is not a `TopicHandler` still gets the unknown response.